The hand-written serializers, such as CalendarEventContextSerializer, refer to kotlinx.serialization types only by short, unclear names like e8.a_2 and e8.e_2. That makes their childSerializers arrays and unknown-field errors hard to read and check. They should use the real type names throughout, with no change in behaviour.

Right now c() returns an e8.a_2[] array holding the string serializer i8.c1_2.a, the long serializer i8.l0_2.a twice, and a nullable string made by l5.t_2.F. The locals are typed as i8.c1_2, e8.a_2 and i8.l0_2. The decode loop throws e8.e_2 with the index when it is not 0 to 3. Nothing here is broken. The trouble is that these names are unclear, and e8.a_2 stands for KSerializer and e8.e_2 for UnknownFieldException. I want to write kotlinx.serialization.KSerializer, StringSerializer, LongSerializer and UnknownFieldException out in full.

I'm doing this as a rename of types only. The value expressions i8.c1_2.a, i8.l0_2.a and l5.t_2.F stay as they are, so the array order, and with it the index contract the comment describes, does not change. The same swap probably has to go through SessionSummarySerializer, UpcomingItemSerializer, SavedConfigSerializer, StoredTokensSerializer, CapturePartInputSerializer and others, casts included. Each replacement type still needs a check that it matches what the short name really is, or the code won't compile. A test should round-trip a CalendarEventContext with a null and a non-null location, and confirm that index 4 still throws UnknownFieldException.